The database file name is a string literal buried inside the Room builder in `getInstance`. Other code that needs to locate, check or remove the same file has to repeat that literal, so the copies can drift apart. The name should be defined once, reachable from the companion object, and stay exactly "tra.db".

Today `getInstance` passes "tra.db" straight into `Room.databaseBuilder` along with the open-helper factory and the main-thread allowance. Nothing else in this class can refer to that name. Code elsewhere that works with the file, such as resolving its path, probably hardcodes its own copy. Room rejects a blank name, and a mistyped copy would point at a file that does not exist. I'll add a public constant in the companion, next to `DB_K`, and have the builder use it. A constant fits better than another mutable `var` like `DB_K`, because the name must not change at runtime.

The value must stay exactly "tra.db". Renaming it would orphan the existing file on installed devices and leave users with an empty database. The other callers that still carry the literal need a look, and I'll switch them to the shared name. A test should check that the constant equals "tra.db" and that a database built through `getInstance` resolves to `context.getDatabasePath` with that name.